The face-game progress bar has two problems. Its progress animation is read from the wrong place: the frames are set as the view's background, but the code reads the image content. The animation object is therefore probably missing or of the wrong type, so the bar does not animate and may crash. The judging flow also calls its reactive library through short, unclear names that nobody can read or easily maintain. The animation should play reliably, and judging should read as plain, standard RxJava code, with recognition kept off the main thread and results still handled on it.

In `onJudge` the layout builds an observable through classes with unclear names (`c_2`, `e_2`, `d_2`, `b.a.d.d`). The emitter gets a Boolean and then completes only when a listener is set and debugMode is on. Otherwise it only completes. Each real attempt also increments the `FaceBean` count, so retries from reJudge are counted too. The chain subscribes on a background scheduler, observes on the main thread, and then re-checks the listener and debugMode in the callback. I'll keep all of that behaviour and express it with the public RxJava 2 API: `Observable.create` with an `ObservableOnSubscribe`, `onNext`/`onComplete` on the `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer` whose `accept` holds the existing body. I could just add comments next to the short names, but that leaves code that nobody can navigate, and the other render code uses the same pattern anyway.

The animation bug is separate. `conentIv.setBackgroundResource(R.drawable.jindulan)` puts the frames on the background, but `animationDrawable` is taken from `getDrawable()`. That returns the image source, which is probably null here, so later start/stop calls would fail. Reading `getBackground()` matches where the resource was actually set. The other option, switching to `setImageResource`, would change how the image is drawn and scaled, so I'll keep the background. This assumes `jindulan` is an animation-list; if it isn't, the cast will still fail, and that is worth confirming.

Other code has to move with this. The render class that emits the surface texture and the tracking status uses the same pattern and needs the same change to `ObservableOnSubscribe`, `Consumer` and `AndroidSchedulers.mainThread()`. While I'm in there I'll also add getters on that class for the latest NV21 frame and the camera width and height. The build configuration still needs a look to make sure RxJava 2 and RxAndroid are declared as dependencies.

A test should check that `animationDrawable` is non-null after inflation. It should also check that `onJudge` with no listener completes without calling `accept`. With a listener and debugMode set, the result should arrive on the main thread and the face count should go up by exactly one for each attempt.